Several form screens each repeat the same few lines to scroll their form container to a nested field or section before focusing it. That duplication is easy to get wrong when copied. I want one shared way to do this scroll, with every screen behaving as it does today.

Right now FormExpense.validateBill waits 500 ms. It then builds a Rect from etBillNo's drawing rect and maps it into containerIF's coordinates with offsetDescendantRectToMyCoords. It calls scrollTo(0, rect.top) and finally requests focus. The same four lines appear in the purchase, purchase-return, sale, estimate and expense screens, and in the money-in and money-out scroll tasks. They differ only in the container and the target view. The offset step matters because the targets sit inside inner layouts, so their own top is not the scroll offset.

I'll move those lines into an extension on ViewGroup in the shared extension file, next to the existing EditText helpers. Each caller then becomes a single call on its container. The android.graphics.Rect import goes away wherever it is no longer used. The delay, the horizontal scroll of 0 and the focus order stay exactly as they are, so behaviour should not change. A test should check two things: a view nested two levels deep ends with scrollY equal to its top in the container's coordinates, and scrollX stays 0.